The app-list adapters still cast Glide.with(...) to a generated GlideRequests type and call the presenter through an unclear accessor (get()). The wanted outcome is that image loading uses the standard Glide request API directly and presenter access goes through the holder's clear presenter getter. This keeps these files readable and consistent with their neighbours.

In this adapter the icon load casts Glide.with(context) to GlideRequests before chaining load(new AppInfo(app.packageName)).into(vh.icon). The toggle click handler reaches the presenter with activity.presenter.get() and casts it to CleanResultView, then calls removeCleanedItem or showCleanedItem depending on item.disguiseLock. Both forms rely on things I'd rather not keep. The GlideRequests cast adds nothing, because load and into are on the plain RequestManager. The get() name doesn't say what it returns. Related adapters and listeners are moving to plain Glide.with(...) and to getPresenter(), so I'm doing the same here. That lets me drop the glide.GlideRequests import.

Loading an AppInfo still depends on whatever Glide model loader handles that type, and I probably need to check that it is registered without the generated API. I should also confirm that the presenter holder's getPresenter() returns the same object get() did. Behaviour should not change: a test should pin that tapping a row with disguiseLock set calls removeCleanedItem, tapping one without it calls showCleanedItem, and the icon still loads into vh.icon.